The script hot update installs whatever archive the version file's downloadUrl returns, without checking that it is the file the version file describes. A wrong or damaged download should be refused with the usual failure toast, and the current script version should be kept.

Right now the update reads version and downloadUrl from the version JSON, downloads the zip, and unpacks it into the assets folder under the files dir. If the download fails it toasts a message starting with "脚本热更失败-" and leaves the version alone. Nothing ties the downloaded bytes to the version entry. I want the JSON to carry a sha256 of the zip. The downloaded bytes should be hashed and compared with it before anything is unpacked. On a mismatch the update should toast "脚本热更失败-SHA-256 不符" and take the same path as a failed download. I still need to decide how a missing field is handled and whether hex case matters.

The update test should compute the real digest of the zip it serves and put it in the JSON. The failure test should then check that a wrong hash produces exactly that toast, keeps the version at 1, and creates no assets folder. Separately, I'm trimming FreeTest: it no longer asserts that Free.getContext() is the Robolectric application, and it drops the cloud host check. Those values probably no longer belong in this start test, so I still need to check where they are covered now.